Across the app, lookups of views by id still wrap each result in an explicit cast such as (TextView) or (SimpleDraweeView), even though the lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. The goal is uniform cast-free lookups, with behaviour unchanged.

In ChatListActivity, the long-press popup measures itself and then fetches chat_pin_top and chat_delete with casts to TextView before choosing the pin or unpin label from chat.isIs_pin(). The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime type check at the point of assignment, so a layout holding a different view type still fails as before. I am not adding a helper or a view-binding layer. That would be a larger change than a warning cleanup calls for.

The same edit is needed in other classes: view holders, dialogs and the OTC screens. I also need to look for any spot where the target type is ambiguous, such as a call passed straight into an overloaded method. There inference would not work, and the cast has to stay. No new test is needed. Compiling and opening the popup is enough to confirm the label still switches.